In the chat room list, a Facebook user's name goes blank when the row is redrawn before their Facebook reply has come back, and it stays blank if the reply never carries a name. The display name should stay visible until a Facebook name arrives. Post ages are also wrong: they count from when the room was opened, not from the current time. Both bugs make chat rows look broken, and ages drift further off the longer a room stays open.

In the adapter, once a Facebook user's avatar is in the images hashtable, the name is set from names.get(facebookId). The names hashtable is filled only from the Facebook reply, so a row drawn before that reply, or after a reply with no name, gets setText(null) and the label goes blank. In getView I fall back to the username property when names has no key for the id. The two other places that set name from names, in what appear to be reply callbacks, should not fall back. They should just leave the label alone unless a name is present, so nothing already there is overwritten with null. Another adapter uses the same pattern and gets the same username fallback.

For the age text, today is captured once in the constructor, and milliToday reads from it. Every age is measured from when the adapter was built. Setting today to new Date() right before reading its millis keeps the field and fixes the baseline without touching the constructor. Tests should hold the Facebook reply queued through an overridden AsyncTask executor, draw Carol's row twice, and expect "Carol" on the second draw. They should also move the today field back ten minutes, make the top post five minutes old, and expect "5 minutes ago". The private-message menu test needs the same check that the name survives a redraw.